The device control fragments pick between network and Bluetooth managers by switching on a bare literal 1 for the network transport, with comments that just restate the number. Make that choice read against the project's named transport value so the meaning is clear.

In Coffee1508Fragment, createDeviceManager(int transport) switches on the transport. Case 1 builds a Coffee1508Network with the activity, the device address and the fragment as listener. Any other value falls through to the Bluetooth manager, which also gets mUserDevice.pairToken. The literal 1 only has meaning because of the comment next to it. The same magic number appears in the Kettle, Cooker, Heater, Humidifier, AirCleaner and Coffee1505 fragments, so I am fixing them all together rather than one file at a time.

I will switch on ConnectionPreferences.TRANSPORT_NETWORK instead of adding a per-fragment constant. That keeps one source of truth for whatever stores the transport choice. The constant must be a compile-time constant, since a case label requires one, and it still needs to equal 1 so that stored values keep mapping the same way. I need to check both of those. The default branch stays as it is, so unknown values still go to Bluetooth. I will also update the comment and add the import. A test should confirm that the network value yields the network manager and that any other value yields the Bluetooth manager.